The QR parser hard-codes the payload type string "kr.pay" and the maximum supported version 1 as bare literals. It should check against one authoritative definition of the payload format, so the accepted type and version cannot drift from what the app generates or expects.

Right now QrCodec decodes the raw text into a QrPayload and rejects it with FOREIGN_CODE when payload.type is not "kr.pay". It rejects it with VERSION_TOO_NEW when payload.version is greater than 1. Both values are magic literals inside the parser. Whatever code encodes these payloads probably repeats them. If someone bumps the version in one place but not the other, the parser starts refusing valid codes or silently accepting newer ones.

I want the type and version to live on QrPayload itself as TYPE and VERSION, and the parser to compare against those. That ties the checks to the data class that describes the format, rather than to some separate config. This is the same cleanup as replacing "outbound_locked" with ApiException.OUTBOUND_LOCKED and the hard-coded version and debug flag with BuildConfig elsewhere. The comparison stays strictly greater-than, so version equal to VERSION is still accepted. Any QR generator should probably switch to the same constants too, which still needs a look. Tests should pin down three cases: a payload with type TYPE and version VERSION parses, version VERSION + 1 gives VERSION_TOO_NEW, and any other type gives FOREIGN_CODE.